The editor check for a fixed-width selection preset stops after confirming that the selection starts hidden at 0,0 with 400×300, and a TODO stands in for the rest. It should also check that placing the selection with a click and then dragging its corner inward keeps the width at 400 while the height follows the drag. This guards the fixed-width behaviour against regressions.

Today this check reads the canvas's SelectionRectangle and asserts that its virtual rect is 0,0,400,300 and that it is not visible. It never drives the mouse, so the actual promise of the preset is untested: the width should hold at the final width while the height stays free. I plan to replace the TODO with real input. First I switch to ImageView.ZOOM_FIT so I know where the image sits on screen. Then I take the scale from getImageRectOnScreen's width divided by 1200, which is probably the test image's pixel width and needs confirming. A click in the centre of the shown image should place the selection and make it visible.

To hit the handle, I convert the bottom-right corner of the virtual rect to screen coordinates and back off by one pixel so the point lands inside the grab area and does not round to just outside it. I then drag it 100 pixels left and 50 up and release. The width must still be exactly 400, and the height must end up below 250. That bound leaves room for rounding and for the zoom scale, and it still shows the height shrank from 300.